On the store screen, tapping the series filter while the city (area) list is open, or the reverse, does not reliably close the other list, so both dropdowns can end up open together. Only one filter dropdown should ever be open. Separately, the presenter's network calls for series filters, city filters and store lists keep running and calling back into the view after the screen goes away. Those subscriptions should be cleaned up when the presenter detaches, so late responses cannot touch a view that is gone or waste work.

Each of the four fetches in the presenter (fetchSerialData, fetchCityData and the two store fetches built on getStoreApiCall) composes the observable with ioToMainObservableScheduler and subscribes, then throws the returned Disposable away. Nothing can cancel these requests. If the user leaves the screen mid-request, the success and error lambdas still run, call view?.hideProgress(), assign seriesFilterList or cityFilterList, and may call showRetry(). The presenter already has a compositeDisposable in scope, probably from its base class, which probably clears it on detach. I will wrap each subscribe chain in compositeDisposable.add(...) so all four are disposed along with the presenter's lifecycle. The subscriber bodies stay the same; only the first line of each chain and the closing parentheses change.

The dropdown bug comes from the two click handlers calling each other. onSeriesFilterClicked starts with CheckDoubleClick.isFastDoubleClick() and returns early if it is true. When the city list is open it then calls onAreaFilterClicked(), which makes the same check right away. That second check comes within the debounce window of the first, so it probably returns true and the handler exits before it hides the city list. The series list then opens while the city list stays open. onAreaFilterClicked has the mirror-image problem when it calls onSeriesFilterClicked().

I could pass a flag to skip the debounce on nested calls, or split out helpers. But a nested call runs the whole toggle logic, and the only thing needed is "close the other list if it is open". So I will inline that directly: when isShowCityList is true, set it to false and call view?.hideCity(); when isShowSerialList is true, set it to false and call view?.hideSeries(). Each handler then closes the other list without going through the other's debounce or toggle. hideCity and hideSeries probably already exist on StoreMVPView, since the handlers' own close branches clear the same flags and presumably call them. I'll confirm that when I make the edit. I'll also change the comment from "toggled closed" to "closed", because nothing is toggled through the other handler any more.

Edge cases: if neither list is open, each handler just toggles its own list as before. If its own list is already open, it closes it as before. A genuine fast double tap is still ignored by the single debounce check at the top. Closing the other list no longer runs whatever else onAreaFilterClicked or onSeriesFilterClicked did in their open branch. That is intended, because only the hide is wanted.

Tests should check three things. With the city list open, one call to onSeriesFilterClicked should leave isShowCityList false, call hideCity, and open the series list. The reverse should hold for onAreaFilterClicked with the series list open. After detach, the compositeDisposable should be disposed and a late emission from a fetch should not reach the view.